When a mine-kinds JSON file has an entry with a malformed field, such as an invalid entity id, an unparseable placement string or a non-numeric spacing, loading fails on that one entry. Such an entry should be logged and skipped, and the remaining kinds should still load.

Right now, for each entry, the loader reads "entity" through ResourceLocation.m_135820_, "placement" through Placement.parse, and "spacing" through getAsDouble, with spacing defaulting to 3.0. Any of these calls can throw a RuntimeException on bad input: a malformed resource location, an unknown placement, a spacing that isn't a number, or a field holding an array or object instead of a primitive. None of that is caught at this point, so one typo escapes the per-entry loop. How far it propagates, whether it aborts the whole file or the reload, is something I still need to check in the surrounding code. The loop already uses log-and-continue for a missing entity or placement and for non-object entries, so bad values should be handled the same way.

I'll put the three reads in a try block, catch RuntimeException, log with the file key and entry key, and continue. The locals are declared before the try so that the later null check and the code using them still compile. I'm catching RuntimeException as a whole instead of picking specific types, because the exceptions from the resource location parser and from Placement.parse aren't something I want to pin down here. A test should load a file with one bad placement and one bad spacing next to a valid entry, and check that only the valid kind is registered. It should also check that an entry missing spacing still gets 3.0.